The SSH connection wrapper that hands calls to a worker thread misbehaves in several ways. When the RXA call fails, the error usually shows the generic "refer to ibmdi logs" text instead of the real reason. If the worker fails early, the constructor can block forever. exitValue() hides failures and returns a stale value instead of raising CONNECTION_ERROR like the other calls. If two threads use the same connection, their requests and replies can get mixed up. All of these should fail cleanly with the real message, and concurrent use should be serialized.

Each public call (runCommand, exists, exec, exitValue, getData and the others) works the same way. It enters synchronized(signal), puts a method name and arguments into shared fields, wakes the worker, and waits on signal for a reply. The worker calls the target through java.lang.reflect.Method. On failure it builds an entry whose message args come from e.getMessage(), and falls back to the fixed "Exception occured while executing RXA API" text when that message is null or empty. With reflection, the exception the worker catches is usually an InvocationTargetException. Its own message is normally null, and the real RXA error sits in getCause(). So the fallback text shows up almost every time, and users never see why the call failed.

For the message I will unwrap only when e is an InvocationTargetException and its cause is not null. Otherwise I keep e. The existing null and empty check then runs against that chosen throwable, so the rule that the PosixException never carries null or "" still holds. A wrapper with no cause, or a cause with an empty message, still gets the fixed text.

The constructor waits in a while(!valid) loop on signal.wait(). The comment there says the failure path is the case where the worker has already ended. If that happens before the constructor reaches wait(), no notify will ever come and the constructor hangs. I will make the wait depend on ValidConn. Probably ValidConn is cleared when the worker fails to connect, but I still need to confirm where it is set, and in particular that it starts out true so the normal path still waits. If it is false, the loop goes straight to the existing rethrow of pe's message and entry.

The serialization problem comes from the per-call synchronized(signal) block. It does not protect the whole exchange, because signal.wait() releases that monitor. A second caller can enter while the first is waiting, overwrite the shared request and reply fields, and one of them reads the other's reply. Holding signal for the whole exchange cannot work, since the worker needs it to reply. Making every public call a synchronized method adds an outer lock on this. Waiting on signal does not release that outer lock, so only one request is in flight at a time. The lock order is always this, then signal, so callers cannot deadlock with each other. I still need to check that the worker thread never takes the monitor on this object, for example by calling one of these synchronized methods, or it would stall behind a caller that is waiting for it. The constructor is not a regular method, so it stays as it is.

exitValue() is the odd one out. Its catch builds the CONNECTION_ERROR entry, throws it away, and returns the reply field. That value comes from an earlier exchange or was never set. I will throw new PosixException(e.getMessage(), ent), as the other calls do, and change its Javadoc to match. Callers that relied on getting some int back will now see an exception, and that is the point of the change. Setting ValidConn = true in that catch stays as it is.

Tests should cover four things. First, a reflected call that throws with a message must produce a PosixException whose message args hold that message and not the fixed text. A cause with an empty message should still give the fixed text. Second, a worker that fails before the constructor waits must make the constructor throw rather than hang. Third, exitValue() must throw with a CONNECTION_ERROR entry when the worker reports an error. Fourth, two threads calling different methods on the same instance must each get their own reply.